Ordering a subscription and recovering a verification code both ask for a China Unicom number, but each screen judges the number by its own separate check. The two can drift apart and accept or reject the same number differently. Both screens should decide the same way.

Today the phone dialog's listener trims the input and sends anything shorter than 11 characters back with a toast, reopening the dialog through OrderActivity.showPhoneDialog. The null test never fires after trim. Longer input goes to OrderActivity.isUnicomPhone. The find-code submit listener runs the same length gate but calls FindCodeActivity.isUnicomNumber. So two helpers answer one question, and any fix to one leaves the other behind. I'll make FindCodeActivity the single owner of the prefix check and point both listeners at it. OrderActivity is meant to keep only its UI setup and request builders, so it shouldn't carry this logic.

Only the prefix check moves. The length gate, toasts and the reopen-on-failure path stay as they are. Input of 11 or more characters still reaches the prefix check, with no upper bound. The old helpers probably become unused, but I still need to check every other caller before deleting them. A test should feed the same set of numbers through both listeners and expect identical accept or reject results. It should also confirm that a too-short number still reopens the dialog.